When the end card's WebView navigates, the navigation handler gets the URL of the page currently shown, not the link the user tapped. Any logic keyed on the destination sees stale data. The handler should receive the URL actually being navigated to.

Both shouldOverrideUrlLoading overloads in EndCardWebClient call EndCardView.handleNavigation with view.getUrl() and then return false. At that moment the WebView has not loaded anything new, so view.getUrl() is still the current page's URL. The target of the navigation is passed in directly, as the url string in the legacy overload and as request.getUrl() in the WebResourceRequest overload. Using the view's URL is the bug.

My fix passes url in the first overload and request.getUrl().toString() in the second. Returning false stays as it is, so the WebView still performs the load. I also update the Javadoc, which currently says view.getUrl() is passed. I should check that handleNavigation can cope with schemes it may not have seen before, such as intents or custom schemes. A test should check that both overloads forward the requested URL, not the current one, and still return false.